The manager offers several differently named ways to hand work to the main thread (run-on-UI-thread, post-on-UI-thread, a plain post), and callers mix them. Readers can't tell what each one guarantees. One clear, consistent pair of names for "run now or soon on main" and "always queue on main" is wanted.

Callers here reach the main thread through different names. `postProgressDialogRunnable` uses `manager.runOnUiThread`, and `loginWithToken` uses a bare `FlipboardManager.instance.post` to show the signing-in dialog. Other callers use `runOnUiThread` or `postOnUiThread`. Nothing in the name `post` says it targets the main thread, yet `ShowSigningInRunnable` touches a dialog, so it probably has to run there. I am renaming to `runOnMainThread` and `postToMainThread`. Each caller keeps its current "run" or "post" flavour, so only the names change, not the timing.

I could keep the old names as aliases that forward to the new ones. That would leave two names for the same thing, so I am updating every call site across the project instead. That includes the fragments, popups, dialogs and callbacks that use `runOnUiThread` and `postOnUiThread`. I still need to check that `post` and `postOnUiThread` really behave the same before folding both into `postToMainThread`. A test should pin down two things. `runOnMainThread` runs at once when called from the main thread. `postToMainThread` always defers the runnable, even from the main thread.